When the service replies with an error status and a body, the connection for that reply is never handed back. Later requests therefore cannot reuse it and open new connections. Every non-2xx reply should free its connection, so the next request to the same host can reuse it.

Right now NetWorkCallback.onResponse sends 2xx replies to listener.onSuccess via response.body().string(). Reading the body that way consumes and closes it. Every other reply goes straight to listener.onFailure with the code and message, and nothing closes it. In OkHttp an unclosed response body holds its connection, so an error reply that carries a body, such as a 503 with "busy", keeps that connection out of the pool. I could read and throw away the error body, but the failure path never uses it. Calling response.close() is simpler. The code and message sit on the Response itself, so they should still be readable after the close. I'll close before calling onFailure, so a listener that throws or blocks can't keep the connection tied up. The comment needs updating to match.

The existing test posts to example hosts and can't see connection reuse. I'll use MockWebServer for it. I queue a 503 with a body and then a 200 with "{}", and expect "failed 503" followed by "ok {}". The test then takes both requests and asserts that the second has sequence number 1, which means it went over the same connection. The MockWebServer dependency probably has to be added to the test build as well.